The Rx call adapter factory cannot be built without an error callback, an executor and a request hook, because all three are required non-null arguments. The new network start code builds several Retrofit clients, including one for other domains whose responses do not use our envelope and so probably need no error checking or response hook. It should be able to create the factory with any of these left out (null), and Completable and other Rx return types should still get working adapters.

Today RxCallAdapterFactory declares config as ErrorCallback, executor as Executor and responseParser as RequestHook, all non-null. Java callers such as the new network start code, which wires the "main", "edith" and "retrofit_for_other_domain" clients, therefore cannot pass null. The client for other domains probably has no use for the envelope checker or a parser. I will make these three properties nullable. This only works if RxCallAdapter's matching parameters already accept null, or are changed to accept it, and I need to check that its body handles a missing callback, executor or hook, for example by skipping the check or running inline.

Both adapter constructions also need adjusting. The Completable branch uses named arguments. I will switch it to positional arguments in the same order as the general call, the order the existing comment says must follow RxCallAdapter's parameter list. Named arguments are probably not usable once RxCallAdapter is declared differently. Neither call site gives a concrete element type the compiler can infer, so I will pass the type argument explicitly as RxCallAdapter<Any>. The risk with positional arguments is a silent swap between adjacent Boolean flags. A test should pin down that a Completable return type still produces an adapter that treats the response as body-only, with Void as the response type. It should also check that a factory built with null config, executor and responseParser still returns adapters for Observable, Single, Maybe and Flowable, and that calls through them complete without a NullPointerException.